When a legal update is opened from a notification, its detail screen never shows the "Related Updates" section, even when there are related articles. When it is filled, the open article can also show up among its own related cards. Tapping a related card should open that article and refresh the related list around it, but it probably still loads the article from the notification.

Right now, the branch that runs after the listing response hides r_txtViewRelatedUpdates and r_RelativeLayoutRelatedUpdates in both cases. Its else branch sets GONE just as the empty branch does, so the section can never appear. The else branch should set both views to VISIBLE. The response handler also picks out the model for the current article and passes it to setData. It then sets legalUpdateID and calls readLegalNotification. That model stays in arrayLegalListing, so it is listed as its own related update. I will remove it from arrayLegalListing right after setData. That way it is no longer in the list the empty check looks at, and the section is hidden when it was the only item.

When a related card is tapped, the handler sets legalUpdateID, clears the list and fetches again. But notificationID still holds the id from the intent, and the fetch probably uses it to decide which article to show. So I will set notificationID to the new id there too. In the intent branch of the setup code, getLegalListing is also called right after notificationID is read. This probably means a second fetch, because it looks like the listing is already requested on another path. I will remove that call, but I still need to confirm that the screen loads exactly once from the notification. A test should open the screen from a notification and check that the section is visible when there are related items. It should check that the open article is not among them, and that tapping a card shows that card's article.